Two spots in AppPublicModel are misleading to read. The local variable that holds the MMKV entry name for the AES IV is called `aesKeyName`, as if it held the key. The cookie lookup calls `toString()` on a URL value that is probably already a String. Readers should see plainly what each value is, and nothing the app does should change.

In the IV method, the entry name is built as "UUID_" + uuidString + "_AES_IV". The code reads that entry through `getAppServerConfigs`, decrypts it with the RSA private key, Base64-decodes the result and writes it back under the same name with `setString`. The variable for that name is `aesKeyName`, which invites confusion with the "_AES_KEY" entry handled elsewhere. I'm renaming it to `aesIvName`. The same rename is going into CloudUtility's IV method, so the two places use the same wording. The string literal itself stays exactly as it is, so the stored entry name does not change.

For the cookie lookup, `webApiUrl` is probably a String, as it is in CloudUtility, where it is assigned to a `final String`. That makes the `toString()` call redundant, so I'm passing the value straight to `CookieManager.getCookie`. If the parameter turns out to be some other type, the build will fail, and that needs a check. This is a pure cleanup, so a test only needs to confirm the IV round-trip reads and writes the same MMKV entry name as before, and that the request still carries the WebView cookie.